The day-difference calculation in PoetryActivity uses the opaque names gc/gc2 and time1/time2, and time1 actually holds the end time, so it is easy to misread which value is subtracted from which. Rename them to say start and end clearly, without changing the result.

Right now the method builds two GregorianCalendar objects. gc gets startTime and gc2 gets endTime. Then time1 takes gc2's milliseconds and time2 takes gc's, and between_days is (time1 - time2) divided by 1000 * 3600 * 24. The subtraction is correct, end minus start, but the numbering is the reverse of what a reader expects, because time1 belongs to the second calendar. That mismatch makes the line look like a sign bug.

I'll rename the calendars to startGc and endGc and the values to startMillis and endMillis, so the subtraction reads end minus start directly. I'm leaving the logic alone on purpose. The truncating integer division noted in the existing comment stays, and so do the parsing and the return. All the names are local, so nothing outside this method needs to change. A test should confirm that a known start/end pair gives the same day count as before, including a positive result and a case with a partial day.